The voice ad flow in VoiceAdManager works, but it is hard to read. The private load and show helpers have numbered names with a "2" suffix, as if a first version still existed, and the SDK callbacks use meaningless parameter names such as i, s, s1 and s2. Anyone maintaining the 8009 retry or the error toast has to look up the SDK to know what each value means. Please give these helpers and callback parameters clear, descriptive names. Behaviour must stay exactly the same: the same load, show, retry, toast and loading-dismissal steps.

Right now the status check calls loadVoiceAd2 once data.isStatus() is true. loadVoiceAd2 builds the request with the user id, or with ShuaApplication.deviceModel if the id is empty. On success it calls showVoiceAd2. On error it shows a toast with the message. showVoiceAd2 calls loadVoiceAd2 again when the error code is 8009, and it dismisses the loading popup in every case. None of that logic is wrong. The only problem is the names: the "2" suffix hints at a sibling method that probably no longer exists, and parameters like i or s1 force the reader to guess.

This is a rename only. loadVoiceAd2 becomes loadVoiceAd. For the show helper I pick showLoadedVoiceAd rather than plain showVoiceAd. SpeechVoiceSdk.getAdManger().showVoiceAd is called inside it, and a method with the same name as the SDK call it wraps would read confusingly. showLoadedVoiceAd also says that it runs after a successful load. Callback parameters get names that match their meaning: the load success string becomes ecpm, the load error gets code and msg, onAdError gets code, and onRewardVerify gets userId, resourceId and mediaExtra. Parameter names in overrides don't affect the signatures, so the listener contracts stay the same. Before reusing loadVoiceAd, I still need to check that no other method in the class already has that name and signature.

Both helpers are private, so the call sites that need updating should all be in this class: the status callback, the success callback and the 8009 branch. A test doesn't need to check new behaviour. It should confirm that status true still triggers a load, that a load error still toasts the message and dismisses loading, and that error 8009 still starts a reload.